The data enums HistoryAction, FilterType and SortType build and expose their entries list through the project's own enumfactory/enums types. They should use Kotlin's standard enum entries type instead, so callers get the same type that Kotlin code expects and the extra helper dependency can go.

Right now HistoryAction keeps a private static entries field built by EnumEntryListFactory.create(values()). It returns that field from getEntries() typed as EnumEntryList, and FilterType and SortType do the same. That ties every consumer of getEntries() to the custom enums/enumfactory packages. I'm switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), the standard runtime facility for this. Keeping the custom list type would mean still maintaining a parallel abstraction that does nothing the Kotlin type can't. The entries still come from values(), so order and contents stay the same, and the Companion and the non-contiguous action codes are untouched.

The return type of getEntries() changes, so every caller that declared or cast to EnumEntryList needs a look and probably an update. Once nothing imports the old packages they can likely be removed. A test should check that getEntries() equals values() in order and size for each of the three enums.